Starting a screen share from the live meeting does not work end to end. Picking "share screen" from the share button's menu starts the device capture directly, so the meeting's own share state is never updated: the manager's `isScreenSharing()` can stay false and the local participant's roster entry does not show that it is sharing. The menu choice should go through the meeting's normal screen-share start, and tapping the share button again should stop it. A test should cover both directions in place of the leftover debug probe.

In `AbsMeetFragment`, the share popup's `meet_share_screen` item calls `meetController.startScreenShare()`. That asks the device for screen capture but skips the controller's own start path, which is where the meeting-level state lives. `MeetManager.isScreenSharing()` only checks `session.isScreenShareActive()`, which reflects the capture engine. So when the engine has not reported an active share (and under Robolectric it probably never will), the app reports that nothing is being shared. That happens even though the user asked to share.

I'll route the menu choice through `meetController.onEvent(null)`, the controller's screen-share start, and leave the device capture to the engine. I'll add a comment saying so, because `onEvent(null)` is not self-explanatory. `isScreenSharing()` should also return true when `shareType` is "screen", still guarded by `session != null`. With no session it stays false. I still need to check where `shareType` gets set and cleared, so that stopping the share resets it. Otherwise `isScreenSharing()` would stay true after the share ends. I am keeping `startScreenShare()` on the controller. I'm only changing which call the menu makes.

The old `probe` test only printed participants, roster, host state and the participant list's item count, so I'm replacing it with a real test. The test opens a meeting and clicks `meet_share_button`. It takes the latest popup from `ShadowPopupMenu` and invokes its click listener with the `meet_share_screen` item. After settling, it asserts `isScreenSharing()` is true and the local roster's share state is `Roster.ShareState.Sharing`. Then it clicks the share button again, settles, and asserts sharing is false and the state is `None`. That pins down both the start path and the toggle-off path, which probably relies on the button stopping an active share.